The editor's click handlers, including the flip handler, are cluttered with throwaway local aliases of the editor. Names like imageEditor, editorRef, frameEditor and magicView each just copy this.editor or one of its fields. The code reads as if these were distinct objects, which makes the handlers harder to follow and review. They should refer to the editor directly, and behaviour must stay exactly as it is.

In the flip handler, onClick copies this.editor into imageEditor and uses it to mirror filteredBitmap. It then copies this.editor again into editorRef to mirror sourceBitmap. Later it copies this.editor.magicDrawView into magicView for the null check and setIs_touch("false"), and this.editor once more into frameEditor to guard on mainImageContainer and call captureView. Every alias is assigned once, is never reassigned, and points at the same object the rest of the method reaches through this.editor. The mix of names suggests several editors where there is one. I will write this.editor everywhere and drop the locals.

Field reads replace the cached values. That is equivalent here because nothing between the copy and its use reassigns magicDrawView or mainImageContainer. The order of operations stays the same: both bitmaps are flipped before setEditedBitmap, and captureView runs before removeView(brushOverlay). The comments about those orderings stay put. The adjust, filter, background, vignette and brush panel handlers repeat the same magicView and imageEditor pattern, so they get the same treatment to keep the handlers consistent. Because the change is purely mechanical, existing behaviour tests are enough. They should confirm that a flip still mirrors both bitmaps and that displayBitmap still holds the flattened frame after the overlay is removed.